The newspaper reader screen no longer lines up with the shared code it depends on. The storage listener, the service registry lookups, the network check, the issue-opening helpers and several small callback classes have been renamed or moved elsewhere, so this screen no longer builds against them. On top of that, it is hard to read: it calls the action bar through one-letter methods and passes helpers with meaningless names such as d0_2 or l2.t_2. I want the screen to build against the current shared APIs and read clearly, with reader behaviour unchanged.

Today NewspaperView registers a StorageStateMonitor.Listener in onResume, removes it in onPause, and reacts in onStateChanged(isConnectionLost, isServiceAvailable). The field is called connectivityListener, but its body is guarded by storageDialogShowing, so it is really about storage. The shared helper now exposes StorageHelper with a StorageListener whose callback is onStorageChanged(externalAvailable, externalWriteable), and those parameter names fit what the block does. I'm switching the type, the callback and the add/remove calls. I'm keeping the field name and the body as they are, so only the signature moves.

The service registry is reached in three different ways: findService, getService and getCurrentService. The registry now offers findByKey for a lookup by service name and getPreferred for the current service, and catalogManager follows the same findByKey naming. Every lookup by issue.getServiceName() becomes findByKey. The radio toolbar check becomes getPreferred, and it keeps its null and disabled test. I still need to confirm that findByKey returns null for unknown names the way the old calls did, because the panel check passes the result straight into a kotlin.Pair and the feed adapters take it unchecked. NetworkUtils.isConnected becomes isNetworkConnected in both places where it is paired with connectivity.isReachable(). In one place that pairing starts the io work, and in the other it sets canLoadImages, so the boolean logic must stay the same.

For opening an issue from the panel, the options type now belongs to IssueOpener and the loading entry point to MyLibraryUtils, so the roles swap. I still build the options from newspaperInfo, set replaceCurrent and openImmediately, and pass the activity with a null third argument. The action bar calls k(), j().x(...), k().n, k().p and k().g() are the support library methods. I'm writing them out as getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, isShowing and setSupportActionBar. The two callback classes that call k().o(...) on this activity must move to setDisplayShowHomeEnabled at the same time. Otherwise they stop compiling.

The small helpers get their real names: d0_2 as MappingFunction (the feed providers import it from app.ui too), l2.i_2 as ActionHandler, l2.t_2 as ActionRunnable, and w.a_2 as TaskRunnable. ActionRunnable is a switch keyed by an integer, so I have to check that the constructor taking the activity and the view still lands on the branch that handles TextViewFeedView disposal.

The anonymous Consumer in loadIssue becomes an abstract inner class implementing Consumer, with an explicit newspaperView reference to the outer activity. RenderViewListener gets the same field. That fits the existing inner listener style, such as FavoriteListener, and it gives the helpers that receive `this` from inside these listeners a typed way to reach the activity. The alternative is to keep the anonymous class and reach NewspaperView.this implicitly. But a helper like ActionHandler, which takes `this` together with docEvent, probably needs the field to be public. Inside accept, `this` is still the consumer, so nothing changes for those helpers as long as they read the new field.

For checks, a test or manual pass should confirm a few things. Rotating or backgrounding the reader still adds and removes the storage listener exactly once. A storage event shows the dialog only once while storageDialogShowing is set. The radio icon is white only when a preferred service exists and is not disabled. Tapping a page while the action bar is showing still hides the controls. Opening a panel issue on a phone replaces the current reader. Image preloading still runs when the network is up but the service is unreachable. Flipping pages quickly still sends only the last page's analytics after pageAnalyticsDelay.